The pull-to-refresh handler on the game-center author screen is written against the refresh library's handler under a one-letter name, with one-letter callbacks (`e`, `a`), so it is hard to read and out of step with the rest of the app. It should use the library's descriptive handler API and keep refreshing exactly as it does now.

Today NewsGameCenterAuthorActivity passes `PtrListManager.setupWithData` an anonymous subclass of `in.srain.cube.views.ptr.d`. It overrides `e(frame)` to call `showLoading(userName, true)` on the presenter. It also overrides `a(frame, content, header)`, which returns true when `authorAdapter.getItems()` is null or empty and otherwise defers to `super.a`. The names say nothing about what each method does. The same handler is being moved to `PtrDefaultHandler`, `onRefreshBegin` and `checkCanDoRefresh` in the other list screens, so this screen should follow. I keep the subclass rather than implementing the handler interface directly, because the non-empty case still has to reach the inherited default content check through `super`.

The change is a straight rename: the import, the anonymous class's superclass, both overrides and the `super` call. Behaviour must not move. An empty or null list still lets the pull start over the empty view, and a scrolled list still cannot refresh. The load-more listener and the adapter are passed through unchanged. Other references to `d` across the project probably need the same treatment, so I'll search for them. A test should pin three things: `checkCanDoRefresh` returns true for an empty adapter, it delegates to the default check when items exist, and a refresh triggers `showLoading` with `userName` and `true`.